The change-vehicle screen no longer builds against the rest of the order module. It still imports StringUtils and the confirm dialog from packages where they no longer live, calls a dialog method that doesn't exist, and reads binding views by names the current BaseOrderBinding lacks. Its property listener also expects accessors on the activity for the view model and binding, which it doesn't provide. The screen should compile and behave as before: the same clicks, the same self-pickup/door-delivery selection tied to canSubmit, and the same sure-change dialog. It should match how the other order activities expose their state.

Right now ChangeVehicleNewActivity imports StringUtils from util and ChangeVehicleSureDialog from a bare dialog package. In the confirmation path it calls showDialog() on sureChangeVehicleDialog. In setup it wires listeners onto ivSearchOrder, layoutSelfPickup, layoutDoorDelivery and tvDeliveryTime, and it sets the selected state of tvCustomerPickup and tvDoorDelivery from canSubmit. None of those view names appear in BaseOrderBinding as it now stands. That binding declares confirmButton, backButton, returnButton, firstButton, secondButton, rentDifferenceField and the rest. Its own comment says firstButton/secondButton are the self-pickup and door-delivery choices, confirmButton is the button beside the order number, and rentDifferenceField is the delivery time. So the activity is written against a binding shape that no longer exists, and against package locations that have moved.

The property listener is the other half of the problem. It is being moved to ChangeVehicleViewModel2 and common field access via get(), and it needs a way to reach the activity's view model and binding from outside. EarlyReturnMainActivity and RepaymentManageActivity are each gaining a pair of static accessors, getViewModelOf and getBindingOf. I follow the same convention here rather than adding one accessor per caller. A separate method for the dialog, the search, the picker and the list would just be more names for the same two fields. Two typed accessors, returning ChangeVehicleViewModel2 and BaseOrderBinding, cover every use in the listener.

For the imports, I point StringUtils at common.StringUtils. The other activities are switching to that location too, and initRecyclerView is the only call I rely on from it. The dialog import moves to app.dialog. The confirmation dialog is shown with show() instead of showDialog(). I need to check that show() in the relocated ChangeVehicleSureDialog does the same thing, because the content text is set on its binding just before it is displayed.

The view renames are where care is needed. The click-listener kinds 0 through 3 must keep going to the views that play the same role, or the dispatch in ChangeVehicleNewClickListener will trigger the wrong action. Kind 0 goes on confirmButton, which matches the search/confirm button by the order number, and kind 3 goes on rentDifferenceField, the delivery time. firstButton gets canSubmit and secondButton gets its negation, matching the old pickup/delivery pair. For kinds 1 and 2, the old targets were the self-pickup and door-delivery layouts. By field type, the remaining clickable candidates include backButton (an ImageView), returnButton and btnSubmit. That pairing is less obvious than the others, so I want to confirm it against the layout and against what the click listener does for kinds 1 and 2 before relying on it.

Other pieces have to agree with this. ChangeVehicleNewPropertyListener already casts to ChangeVehicleViewModel2 and calls getViewModelOf/getBindingOf, so the accessor signatures must match exactly. The view model's orderNumberField and canSubmit must expose get(). Any other caller still using the old per-purpose accessor names or the old package paths will also need updating. The spinner, rvVehicles and the adapter binding keep their current names and calls.

A test should check three things. Toggling canSubmit flips firstButton and secondButton to opposite selected states. An empty order number gives confirmButton the select label, and a filled one gives the sure label. Clicking confirmButton, backButton, returnButton and rentDifferenceField dispatches kinds 0, 1, 2 and 3 respectively. It should also check that the sure-change dialog becomes visible with the composed rent-difference text.